The voice-assistant tests choose menu options by calling performClick on specific binding fields of the listen dialogs, such as optionSecond and keyboardButton. That skips the real touch path, so a row that is hidden, covered, laid out off-screen or has no working touch handling would still pass. The two tests that open the simultaneous-interpretation and text-translation screens should pick their option the way a user does: a tap on the row showing that label, in the dialog that is on top.

Today localAssistantOptionOpensScreen reaches into home.listenDialog2.binding.optionSecond and calls performClick, then idles 300 ms. The text-translation test does the same with home.listenDialog.binding.keyboardButton. performClick calls the listener directly. It does not care whether the view is visible, where it sits, or whether something above it takes the touch. It also ties the tests to binding field names that tell little about what the user sees. The tests then assert that the dialog is gone and which activity was started, but the way they get there is not how a user gets there.

I'll add a small helper, touchText, in the test class. It takes the decor view of latestDialog()'s window, finds the view showing the given text with findText, and asserts the view is found. It reads the view's location in the window and sends an ACTION_DOWN then an ACTION_UP at its centre through the root's dispatchTouchEvent, with uptime stamps 50 ms apart, then idles 300 ms like before. Going through the decor view means normal hit-testing decides which view gets the touch. Matching on the label text, "Simultaneous interpretation" and "Text translation", ties the test to what the user sees. latestDialog and findText come from the test support code, so I need to check that latestDialog really returns the top-most showing dialog.

One edge case: findText may return a TextView inside a clickable row, not the row itself. A centre tap should still reach the row's click handling through dispatch, but that needs checking. The existing assertions stay the same: the dialog is dismissed, the expected activity is started, and ivRecord is visible.